The Observable type from io.reactivex is imported under the unclear alias l_2 in this repository and across many other files. Signatures like fetchInvocations therefore read as l_2<InvocationResult>. That is hard to read and hides the RxJava type. Use the plain Observable name everywhere without changing behaviour.

Right now this file imports io.reactivex.Observable as l_2. fetchInvocations is declared to return l_2<InvocationResult> and builds its stream with l_2.defer. The chain after that runs subscribeOn(scheduler.tertiarySource), map(::toSuccess) and doOnError(::logError), and it is otherwise ordinary RxJava. Only the name is the problem. Anyone reading the signature, or overriding this open function in a test double, has to look up what l_2 means.

I'll import Observable directly and swap both uses, in the return type and in the defer call, so the function reads naturally. I could keep a descriptive alias instead, but no alias is needed and other repositories use the same pattern, so I'm applying the same rename across all of them. That covers the Retrofit API interface as well, so overrides still match. Types are identical, so subclasses and mocks keep compiling. Existing tests should pass unchanged. The only thing worth checking is that no l_2 references remain anywhere in the project after the rename.